The firmware update screen has two problems. Its header shows the "clean data" reminder text instead of a title naming the watch update. The screen also decides whether to hide the upgrade button and the version remark by checking the wrong field of the user's stored health record. So accounts that should not see the upgrade controls may still see them, and others may lose them. The title should read as the OTA/update screen. The three visibility checks should follow the record's status value, so the controls show or hide for the right users.

In initViews the title is set from R.string.watch_m120_clean_data_remind, which looks copied from another screen. It should use R.string.watch_ota. Three places read the health record from WatchDataRepository.getInstance().getHealth(...) using OkUtils.getPreUserId(): the end of setup, showUpdateRemark, and the method that toggles mBtnOk and mTvLast by enabled. Each one compares accountType to 1. The record's status field is the one that should drive this, so every comparison becomes status == 1. The behaviour on a match stays as it is. Setup hides mBtnOk. showUpdateRemark hides mTvVersionRemark. The toggle method forces the button gone and shows mTvLast.

I change all three checks together. Leaving one on accountType would let the button come back, for example after the enabled toggle runs. Putting the lookup in a helper is tempting, but I keep the edit small and mirror the existing pattern. The comment above the first check still says "accountType 为 1"; it probably needs updating to match. I also need to confirm that status exists on the health type and is an int, and that getHealth never returns null for a pre-user id. None of the three sites guards against null, and that stays true after this change.

Related files move to MessageContract.Message2 and rename fields, so those types may be shifting. This file's compile against the health entity needs a look. A test should cover status == 1 with enabled true: mBtnOk stays GONE and mTvLast is VISIBLE. With status of any other value, visibility follows enabled. It should also check that the title resolves to the watch_ota string.